The coroutine and composable classes refer to core Kotlin and coroutine types through short aliases: W2.d_2 for the continuation, p3.x_2 for the coroutine scope, S2.n_2.a for the unit value and X2.a_2 for the suspension marker. Because of this, a reader cannot tell at a glance what any signature or return value means. I want these spelled out as the real library names (kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, CoroutineSingletons) everywhere, with no change in behaviour.

ActivityValueSetter is a two-argument suspend lambda. Its constructor and create take a W2.d_2 continuation. invoke casts its arguments to p3.x_2 and W2.d_2, then runs invokeSuspend with S2.n_2.a and returns that. invokeSuspend declares a local set from X2.a_2.COROUTINE_SUSPENDED that is never read. It calls b0_2.b on the result, reads state.getValue() as a String into activity.stateText, and returns S2.n_2.a. All of that works, but the cryptic aliases hide the fact that these are just Continuation, CoroutineScope, Unit and CoroutineSingletons. I will swap in the fully qualified library names and keep the logic exactly as it is.

I use fully qualified names in place of imports so each signature reads without looking up the import block. The one question is whether these names point at the same runtime types the aliases stood for. The superclass Y2.j_2 and the interface f3.e_2 still keep their short names, so create's override has to match whatever type Y2.j_2 declares. That superclass probably needs the same renaming, or the override will no longer compile. The same goes for p3.z_2.p and b0_2.b, which I leave alone here. This has to be a project-wide sweep: DelayedInvokeCoroutine, ForegroundServiceLauncher and the many composable classes that return S2.n_2.a all move to kotlin.Unit.INSTANCE at the same time. A test should pin the unchanged behaviour: invoke returns Unit, stateText gets the string value, null is stored as null, and a non-String value still throws ClassCastException.